The experience distiller's block entity and its menu only agree on the layout of the synced data array by coincidence. The block entity writes energy, capacity, stored XP, tank size and status to bare indices 0–8 and reports a hard-coded count of 9. The item-persistence code addresses the container slots as literal 0 and 1. If anyone reorders or adds a field on one side, the GUI silently shows the wrong values, or items land in the wrong slot. Both sides should draw on one shared definition of the layout, with behaviour unchanged. This matches the cleanup being done across the other machines.

The data accessor's get method in ExperienceDistillerBlockEntity is a switch over literal indices. 0 and 1 split the stored energy into low and high 16-bit halves, and 2 and 3 do the same for max energy. 4 and 5 carry xpMb, 6 and 7 carry the configured DISTILLER_TANK size, and 8 carries status. getCount returns 9.

On the client, ExperienceDistillerMenu already builds its SimpleContainerData from a DATA_COUNT constant. So the menu has its own notion of the size, while the block entity repeats the number by hand. The menu's getters presumably recombine fixed index pairs that must match these numbers exactly. The coupling is implicit, and nothing stops the two from drifting apart.

My fix is to have the menu own the layout. It gets named index constants for each half-word and the status slot. The block entity's switch then uses those constants as case labels, and getCount returns ExperienceDistillerMenu.DATA_COUNT.

I could put the constants on the block entity instead, as CombustionGeneratorBlockEntity does for its own data. But the distiller menu already holds DATA_COUNT, and the Renewable and PlasmaCharger entities point at their menus. Following that convention keeps this file consistent with most siblings.

Switch case labels must be compile-time constants, so these have to be static final int fields with literal initialisers. The menu's accessors should also move to the same names so the block entity and the menu read from one definition.

The persistence hooks have the same smell on the item side. collectImplicitComponents and applyImplicitComponents address the containers handler with literal 0 and 1. The block entity probably already has SLOT_IN and SLOT_OUT for its tick logic, and I'll use those here. I must keep the order in the CONTAINER component fixed: core first, then the input slot, then the output slot. The mapping from list positions 1 and 2 must stay the same, or existing dropped distillers would restore items into the wrong slots. I'll leave the core handler's slot 0 as it is, since it is a separate single-slot handler.

A few edge cases need care. The high halves use an unsigned shift with no mask, while Renewable masks its high halves. I'm not touching that here, since values stay the same as long as the numbers match. The new constants must reproduce 0 through 8 exactly and DATA_COUNT must stay 9. If the client array comes out shorter than the server's, the last entries would never sync.

The second SimpleContainerData in the menu's client constructor also moves from a bare 6 to MachineUiData.COUNT. I need to confirm that value is 6, or whatever the shared machine UI data actually sends.

A test should check three things. The block entity's data getCount equals the menu's DATA_COUNT. Setting distinct energy, capacity, XP and status values round-trips through the menu's getters. A distiller saved with items in both container slots restores them to SLOT_IN and SLOT_OUT unchanged.